The login screen is still wired to the old account holder, the debounced-toast call and the old prefs accessor. The rest of the app now uses the single account manager in the `account` package. Login should store and read its token through that shared instance, so other screens see the same login.

LoginViewModel imports AccountHolder from `app.account`. It shows the empty-code message through AppUtils.postDebounced and writes the token through PrefsStore.instance. Elsewhere the code now goes through `account.AccountHolder.accountManager`, calls AppUtils.showToast for messages, and uses PrefsStore.get(). Examples are the App startup, AccountManager.logout and the other activities. So the import and both calls need to move to those. Otherwise this file probably stops compiling, or it writes to a different holder than the one App, MainActivity and the agreement URLs read. I'm keeping the order where the token is set on accountManager first and prefs are then given accountManager.token. That way a null token becomes "" in both places. saveAccount(res) still runs last.

The toast probably still goes through the debounced strategy that App installs, but that needs a look. A test should log in with a null token and check that both accountManager.token and PrefsStore.get().tokenInfo are "". It should also check that an empty code shows the prompt and sends no request.